On the 管家团 screen, changing a role's expression style or its notice switches (morning council, plan change, execution window, collapsed specialist messages) does nothing lasting. The change is dropped and is gone after the app restarts. These choices should be stored and shown again on the next start. The sample plan should stay untouched.

Right now AgentsScreen hands AgentCenterScreen a role-change callback that just returns Unit, so every toggle is thrown away. PreferencesDao has no methods at all. PlanLoader probably already reads persona_preferences back as JSON with style, morningCouncil, planChange, executionWindow and specialistMessagesCollapsed keys, so the missing part is the write side. I'll add saveRole to PlanCouncilViewModel. It returns early when planState is the sample. Otherwise it builds that JSON for user 1, wraps it in a PersonaPreferenceEntity, and launches dao.save in the view model's scope. The new row should reach planState through its table, so I don't patch the state by hand.

The save has to be an upsert keyed by userId and roleId, because a second change to the same role must overwrite its row and not fail or add a duplicate. That means Store takes an UpsertAdapter, with an insert adapter plus the update query for kind 5. A test should make two changes to one role, check the stored JSON exactly, then restart the app and see the style and switches restored.